The notifications code passes bare zeros where Android expects named values. It uses zero for the shared-preferences mode and zero for the pending-intent request code. Readers have to guess what those zeros mean. The code should say plainly what it intends, and do so the same way in every place that touches that preferences file.

In NotificationsPlugin, isAppInForeground opens the "com.lorsarix.orcstowerdefense" preferences with a literal 0 as the mode. The PendingIntent.getActivity call that builds contentIntent also passes a literal 0 as its request code. Both work, since 0 is the private mode, but a reader cannot tell that from the call. For the mode I plan to use Context.MODE_PRIVATE, which has the same value. For the request code I plan to introduce a named REQUEST_CODE constant in the class and keep its value at 0. That way the identity of the pending intent, and so the FLAG_UPDATE_CURRENT behaviour, does not change.

The same preferences file is written by AppActivity.setInForeground and read in AppActivityTest. Both also use 0, so I will switch them to MODE_PRIVATE too, keeping all three consistent. The test needs an import of android.content.Context. The existing test should still pass unchanged in behaviour: the foreground flag written by the activity stays readable through the same file and mode.